In CategoryFragment, the debug logging of article counts at the end of processing uses cryptic, misspelled local names, such as `headd`, `topicsd` and `topicsarvivesd`. They are hard to read and easy to confuse when tracing the category loading flow. I'd like these locals to have clear, descriptive names that say what each one counts. Behaviour and log output must stay exactly the same, so the change should be a readability-only cleanup.

The same block appears in two places in CategoryFragment. One is the category endProcessing path, where `articlesContent` is nullable and read through safe calls. The other is a later endProcessing path, where it is accessed directly. Each block reads the sizes of `headlinesArticles`, `topicsArticles` and `topicsarchivesArticles` into locals and passes them, along with `total`, to a Timber.d call. Those locals are named `headd`, `topicsd` and `topicsarvivesd`. The trailing "d" is unclear and "arvives" is a misspelling, so anyone reading the log code has to decode what each value is. Nothing is functionally wrong. The problem is purely how hard it is to read.

I'll rename them to `headlineCount`, `topicsCount` and `topicsArchiveCount` in both places, so the two blocks stay parallel. I'm keeping `total` as it is, since it already reads fine. I could pull the block into a shared helper, but the two sites differ in nullability and in their message prefix, and a helper would widen what is meant to be a naming fix. The format strings, argument order, and the safe-call versus direct access at each site stay unchanged, so the logged text is identical. I'll leave the field name `topicsarchivesArticles` alone because renaming it would reach beyond these locals. The new names are scoped to their blocks, so they won't shadow or collide with anything. There is nothing meaningful to test beyond the code still compiling and the log output being unchanged.